Label alignment in the RateGame popup, and in other dialogs and blocks, is set with the bare number 1, and a comment has to explain that it means centered. Readers should see the intent in the code itself, without relying on that comment.

Right now RateGame creates its "Like our game?" label, calls setAlignment(1) under a "// centered" comment, and then positions the label in the middle of the group. The literal 1 only has meaning because libGDX's Align.center happens to equal 1. That is opaque to readers and easy to get wrong. The same pattern is probably repeated in the other popups and blocks that center their labels, such as QuitGame, Tutorial, LevelScreen and StoreBlock.

I will import com.badlogic.gdx.utils.Align and pass Align.center, then drop the now-redundant comment. The constant has the same value, so the label renders exactly as before. The positioning math and the wording stay the same. Wrapping my own constant or adding a helper would be pointless, since libGDX already gives this one a name. No behaviour changes, so a test only needs to check that the label's alignment is Align.center and that it builds cleanly.